Editing a server on the new/edit address screen can lose it. If I rename it to a name another server already has, the edited server is deleted before the "must be unique" error appears, so it is gone. Leaving the port empty crashes the screen instead of showing the "All fields must not be null" error. When making the QR code fails, the QR screen still opens and shows an older code. The status text also picks the "check internet connection" message from the wrong flag. Saving should never destroy data.

Today the save routine parses editNewPort with Integer.valueOf before the empty-field check. An empty port therefore throws instead of reaching the "All fields must not be null" dialog. I'll add the port to that check and parse only after it passes. The ordering is worse for names. When address4edit is set, db.deleteServer runs first and db.get(addr.name) runs after. A name clash with another server then returns false with the original already deleted. Deleting first does stop a kept name from matching itself, but that saving is not worth losing the record. So I'll run the uniqueness check before any delete and skip a match whose name equals address4edit. The delete then runs only once the new record is known to be valid. The NewConnect save path probably needs the same reordering.

In the QR path, newEncrypt can throw. The catch only prints the stack trace and then starts QRActivity anyway. That screen probably shows whatever code was made last, which misleads the user, so I'll return from the catch. For the status text, the "Check_internet_con" branch tests !network_state. The intended test is probably network_connecting, so I'll switch to it, but the other branches still need a look.

Tests should cover several cases. Saving with an empty port shows the null-field dialog and does not crash. Renaming an edited server to another server's name shows the uniqueness error and leaves both servers stored. Saving with the same name replaces the record. A failing encryption does not open QRActivity.